The download task has leftover clutter. There is an unused Build import and an unused API-level variable. A redundant final alias of the output file exists only to build the Range header when resuming. Tidy this so the code is easier to read and lint stays quiet, without changing how downloads or resumes behave.

In the download method, `apilevel` is read from `android.os.Build.VERSION.SDK_INT` and never used. The `android.os.Build` import looks needed only for that, and the variable itself uses the fully qualified name, so the import is probably dead too. I still need to check the rest of the file for any other `Build` reference before dropping it. `out` is a final copy of `outputFile`, and its only use is in the resume branch, where it builds the Range header as "bytes=" plus the file's length plus "-". Nothing captures it in a lambda or inner class, so `final` buys nothing. Referencing `outputFile` directly gives the same File object and the same length.

I'll delete the variable, the alias and the import, and point the header at `outputFile`. Behaviour stays the same. A resumed download should still send a Range header starting at the existing file's length, matching `downloaded`. A fresh download should send none. A compile and a quick resume check will confirm nothing else depended on the removed names.